The drawer screens call the drawer toggle and DrawerLayout through an unclear class, c_2, and single-letter methods such as a(...). This makes it hard to tell what closes the drawer or links the toggle to the toolbar. The code should use the readable androidx names so the drawer behaviour can be understood and checked.

Right now SimpleDrawerActivity imports b.b.k.c_2 and builds a c_2 from the activity, drawerLayout, toolbar and two zero resource ids. It passes that object to drawerLayout.a(toggle) and then calls toggle.a(). In onNavigationItemSelected it calls drawerLayout.a(GravityCompat.START) before showing the item's title as a card toast. From the arguments I read these as ActionBarDrawerToggle, addDrawerListener, syncState and closeDrawer. I'll use those androidx names directly instead of keeping aliases or wrapping the unclear calls. The constructor arguments stay the same, including the 0, 0 description ids, and so does the order: register the listener, then sync.

DrawerAdminActivity has the same pattern and needs the same rewrite. Other drawer screens probably do too and still need a look. A Robolectric test should open the drawer and pick the gallery item. It should check that the toast reads "Gallery" and that the drawer enters STATE_SETTLING, which shows it is closing. It should also check that the admin screen's settings item toasts "Settings".